The item-favourite binding class calls unclear short-named types: `ViewDataBinding.j_2` for its includes field and `a.a.a.b.a_2.a` to set the title text. Other binding classes in this module are moving to the standard data-binding API names. This one should match them, so it compiles against that library and is readable.

Today `ItemFavBindingImpl` declares `sIncludes` as `androidx.databinding.ViewDataBinding.j_2`. In `executeBindings` it writes `favTitle` into `mboundView1` through `a.a.a.b.a_2.a` when the `0x3L` dirty bits are set. Those names are unclear. The sibling binding classes for challenge items, the result screen and the plan result are getting the same treatment. In them `j_2` becomes `ViewDataBinding.IncludedLayouts`, `a_2.a` becomes `TextViewBindingAdapter.setText`, and `b.l.f_2` becomes `DataBindingComponent`. This file should follow the same mapping so all binding classes agree. This file uses fully qualified names inline, not imports, so I keep that style and don't add import lines. That leaves two substitutions: the includes type and the text setter.

The dirty-flag conditions stay as they are. So does the separate `0x2L` branch that sets the tinted star only on a full refresh. A test should check that binding a `FavModel` puts its title into `mboundView1`. It should also check that the title appears both on the first full bind and after a later change to it. Anything else in this file that still uses the old short names needs a look.